The channel pager that an app embeds needs three things from its page adapter that it cannot get today. A refresh button should reload the newest stories on the page being shown. When the user follows or unfollows something, every open news list should hear about it. A video playing in a list should stop as soon as the user swipes to another page. Today the adapter keeps no record of which page objects are live, so none of this can be done. The scenario lookups by code and type should also use the scenario's hex code and type byte.

Right now the adapter extends FragmentStatePagerAdapter. Its instantiateItem and destroyItem only pass through to the superclass, so once a page is made, the adapter keeps no link from a position to its fragment. The new host fragment has a refresh control for the current page, listens for subscribe changes, and needs to stop video when the pager moves. None of these can reach the right fragment through the adapter as it is. getItem also builds a fresh fragment every time, so calling it again to find the page would give a new, detached instance rather than the one on screen.

I will have the adapter keep a SparseArray of the page objects that are made and not yet destroyed, keyed by position. It is filled in instantiateItem from whatever the superclass returns, and cleared in destroyItem before the superclass runs. I prefer this to looking fragments up through the FragmentManager. As far as I know, the state pager adapter does not tag its fragments, and its own list of fragments is private, so recording pages at the two lifecycle hooks is the simplest reliable source. Storing the value that super returns also covers the case where the superclass hands back an existing fragment instead of calling getItem.

On top of that map, refreshPage(position) looks up the page. Only if it is a NewsListFragment does it call pullLoadDown(true). Any other kind of page, or a position that is not live, is quietly ignored. This matters because getItem returns null for en_us channels whose hex code contains "1c0101", and the instanceof check covers that case without a separate null check. updateSubscribe passes the ModifySubscribeEvent through the adapter's existing forwardEvent, so follow changes reach the lists the same way other events already do. onPageScrolled tells CmVideoPlayerManager to removeFragment, so a video attached to a list does not keep playing across a swipe.

In the same pass, the adapter's scenario checks change. The en_us exclusion in getItem and the match in indexOfChannel move from getCode to getHexCode. The lookup that searches for type 58 moves from getType to getTypeByte. This probably follows a change in how the scenario model exposes these values, so the other callers of the old accessors still need a look. One edge I should keep in mind is that the map is keyed by position. If the channel list is reordered or reloaded after the editor closes, the entries are only correct if the superclass destroys and re-creates pages in a way that updates them, and I should check that path.

A test should pin down several things. refreshPage on the shown position triggers a pull-down load on that list. A destroyed or non-list position does nothing. onPageScrolled stops any playing video. A follow from search reaches the saved channels. The search test already waits until "World" appears in the saved channels, checks that the bottom toast text reads "Followed", and treats a null saved list as empty, so it should keep passing once the event is routed through the adapter.